The floating clock window decides its lock behaviour in two places: once when saved settings are reapplied, and once when lock mode is toggled. Each place builds its own window flags, so the two can quietly drift apart, and the window could then behave differently depending on how lock mode was turned on. Reapplying settings should give exactly the same result as toggling lock directly. When locked, touches pass through and the window can be neither dragged nor tapped. When unlocked, it behaves as it does after being shown.

When the settings are reapplied, the code reads textTimeAlign and lockMode from TimeWindowApp.prefs. Then, if floatView is not null, it writes out the full layoutParams.flags by hand for both states and calls windowManager.updateViewLayout. Both states include FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_SHOW_WHEN_LOCKED, and the locked state adds FLAG_NOT_TOUCHABLE. The class already has setLock(boolean), which returns early when floatView is null. Its doc says it keeps the other flags as show() sets them. So there are two copies of the same rule, and one of them is a hard-coded list that will not follow any later change to show().

I'll have the settings path call setLock(lockMode) and drop the inline block. The null guard carries over, because setLock already checks floatView. I'm not keeping the inline version and deleting setLock, because setLock is the public entry point for toggling and is the one tied to show(). I'll move the clearer explanation, that locking adds FLAG_NOT_TOUCHABLE so the window can't be dragged or tapped, into setLock's doc. Before relying on it, I still need to check setLock's body. It should apply the same base flags as the inline code and call updateViewLayout itself. Otherwise reapplying settings would stop updating the window.

A test should check three things after settings are reapplied. With lockMode true, layoutParams.flags should include FLAG_NOT_TOUCHABLE. With lockMode false, that flag should be cleared and the remaining flags should match what show() sets. When floatView is null, the call should do nothing and not throw.